The weather daemon misbehaves on some pages. When the barometer reading runs onto following lines that start with "</font>", the daemon never finishes reading and hangs. When a Today, Tonight or Tomorrow forecast line has no "<p>" at its end, parsing fails instead of producing the forecast text. The connection to the weather server is also never closed after a fetch, so each fetch leaves one open. The daemon should read barometer continuations and move on, keep forecasts that lack "<p>", and release its connection after each fetch.

In the barometer section, the loop `while (HTMLline.startsWith("</font>"))` appends `HTMLline` to `barometer`, but its body never reads another line. Once the condition is true it stays true, so the loop spins forever and keeps growing the string. The fix is to call `reply.readLine()` at the end of the body, so the loop walks through the continuation lines and stops at the first one that does not start with "</font>". If the reply ends while inside that loop, `readLine` returns null, and I need to check how the loop handles that.

The forecast parsing takes the text from `indexOf("</b>")+5` up to `indexOf("<p>")`. When a line has no "<p>", the end index is -1 and `substring` throws. I want the end of the line to serve as the end in that case. Searching in the string with "<p>" appended does this in one expression: it finds a real "<p>" if there is one, and otherwise it finds the appended one at the original length. This is shorter than a separate `-1` check, and I apply it the same way to `today`, `tonight` and `tomorrow`. The 116-character cap and the `length() > 0` guard stay as they are, and I update the comment to describe the end-of-line case.

After the read loop finishes, `sock` is never closed. I close it right after the loop, inside the try. Tests should cover three cases. Barometer continuation lines should be gathered and parsing should then move on. A forecast line with "<p>" should give the same text as before. A line without "<p>" should give everything after "</b>" plus one character, capped at 116.